Several UI test classes each repeat the same four-step setup to start the app on school 1 with a previously saved group: select the school, reset the downloader, save the group, then launch. One shared way to do this is wanted, so the tests stay consistent and a change to startup only needs editing once.

Today HomePageTest.openHome sets up the start inline. It calls Settings.setSelectedSchool(1), DataDownloader.onSchoolSchanged(), and Settings.setSelectedGroup(group, name), then casts App.launch(App.launcherIntent()) to MainActivity. AboutDebugPagesTest and SettingsPageTest each carry a private startOnGroup that does the same thing. AboutDebugPagesTest hardcodes group 101, "L1 Informatique - TD1". These copies can drift apart. I put one parameterised static on the App test helper, next to launch and launcherIntent, because every caller already depends on that class. The callers pass the group and name, so the fixed 101 variant becomes an ordinary call with those arguments.

Once the helper exists, each test file drops its local copy and its DataDownloader import, and openHome keeps only the page lookup and the visibility wait. The order of the calls has to stay the same: school first, then downloader reset, then group, then launch. It is probably safer not to reorder them. The existing tests are the check here. They should behave exactly as they did before.